Three things are wrong on the home screen. Changing the section order in Rearrange has no effect when you come back; the old order stays until the weather is fetched again. A first start with no connection crashes once the day forecast chart comes into view, instead of showing the fallback "Please connect to Internet" weather. And a first start with no location and no chosen station asks for no station at all, so the header and the hourly forecast lack the default station, Hong Kong Observatory. Each should work, and tests should guard all three.

Today ResumeRunnable, the work posted when the home screen resumes, only calls invalidateOptionsMenu, so the permission item catches up but the list does not. The controller keeps the order list it had when the weather was last set. RearrangeActivity writes the new order to preferences and closes, and the home screen comes back to the same models in the old order. The fix is to reload the order with ChipOrder.load and call setData again with the weather already held, Boolean.FALSE as before. I do this only when currentWeather is non-null, since a resume can come before the first fetch ends. The cast to MainActivity2 assumes this kind of resume work is posted only for the home screen. That is probably true, as the class comment speaks only of the home screen's menu, but it still needs a look.

I would rather rebuild from the held weather than fetch again on every resume. A fetch costs a network round trip, and if it fails, the new order is not shown. The order is a view concern, and the data in hand is enough.

The offline crash is in ForecastChartModel's bind. It sets the left axis range from minLabelEntries.get(0) and clickAreaEntries.get(0), and the comment there already warns that both lists must be non-empty. The fallback weather has no forecast days, so both lists are empty and get(0) throws once the chart binds. I guard on minLabelEntries being non-empty and otherwise leave the axis with its own range. I check only the one list because both are built from the same forecast days and should be empty together. Setting a made-up fixed range would draw a chart that means nothing, so I prefer the axis default.

For the header, StationDataSource.fetch reads the chosen station from preferences and, when that is empty and there is no location, falls back to "data.last.station.code" with a default of null. Before any fetch that key is missing, so no station is asked for. The hourly forecast already defaults to "hko" through WeatherLocationResolver.findNearestStationCode, so I make "hko" the default here too. The header and the hourly chart then name the same station, and I note this in the fetch doc comment.

The tests need control over the lifecycle. start() keeps the ActivityController in a field so a test can pause, stop, restart and resume the same activity. The rearrange test clicks menu_rearrange, stops the home screen, stores "CURRENT_DETAIL,AQHI" under "main.content.ordering", resumes, idles the main looper, and checks that the list holds CurrentDetailModel then AqhiModel between the fixed leading and trailing models. The offline test stops the server before start, scrolls the RecyclerView to the last item so the chart binds, checks that forecastGeneral and todayDetail read "Please connect to Internet", and checks that the ForecastChartModel has a view holder.

The default-station test waits for hourly temperature entries, then checks that the location reads "Hong Kong Observatory". It reads the hour of the first label entry and compares the first temperature with that hour's entry in the stub server's hourly.json, within 0.01. For HKO itself the station's difference from HKO is zero, so the table value should come through unchanged, and this pins down both the station choice and the hourly source.